The animal model's field names don't match what they hold. The category id lives in a field called pinyin. Sound labels are stored as words and asset paths as examples. Habitat sits in meaning and the fun fact in category. Footprint data is filed under endangered and description. Callers have to remember this mapping, and the detail dialog and category filter depend on it. Every field should be named for what it actually holds, so the code reads correctly and new rows aren't mis-wired.

AnimalInfo's constructor takes pinyin, keywords, modernWords, meaning, category, endangered and description. The catalog's addAnimal passes category ids such as "farm" into the pinyin slot, sound labels into keywords, asset paths into modernWords, habitat into meaning, and the fun fact into category. getAnimalsByCategory matches on a.pinyin. The detail activity reads animal.meaning for the habitat and animal.category for the fact. getSpelling passes pinyin to getCategoryName, which only works because pinyin really holds the category. Nothing is computed wrongly. The problem is that every name misleads the reader. I could add comments or accessor aliases, as the current comments already try to do, but that keeps the trap in place. Renaming the fields and constructor parameters so their order matches addAnimal is cleaner: category, soundNames, soundPaths, habitat, fact, hasFootprint, footprintHint. getSpelling becomes getCategoryName over category.

The callers have to move with it. addAnimal's parameters and comment change. getAnimalsByCategory switches to a.category.equals. AnimalDetailActivity reads soundNames and soundPaths and shows habitat and fact directly. The fragment's play bar uses soundNames, soundPaths and getCategoryColor(animal.category). countAnimalsInCategory's parameter rename also needs to be followed through its body. Other users of the old fields probably exist and still need a search. Behaviour should not change. Null arrays still become empty lists, and rows with hasFootprint false still pass a null footprintHint. A test should check that getAnimalsByCategory("farm") returns the same animals as before. It should also check that getCategoryName returns the catalog's display name for the category, and that soundPaths lines up with soundNames.